Opening a page whose configured `androidParam` holds anything beyond simple strings, booleans or small numbers crashes fragment creation. Problem values include a JSON null, a nested object, an array, a digit string too long for an int, or a bare `[]` from the server. One odd value in the config takes down the whole page. Creation should tolerate these inputs. Null and array entries should be skipped. Nested objects should pass through as JSON text. Oversized numeric strings should stay strings. An empty-array parameter should be treated as "no parameters", so the page still opens.

Today `createFragment` parses `androidParam` into a `JsonObject` whenever the string is non-empty. The server sometimes sends `[]` for "nothing", and parsing an array as an object probably throws, so creation fails before any fragment exists. The bundle-building code further down already refuses `[]` and `[ ]`. The first parse just never got the same guard, so I'm adding those two checks there.

Inside the bundle code, `plate_type` and `plate_id` are read with `getAsString` and `getAsInt` whenever the key exists. An explicit JSON null there throws. Both need an `isJsonNull` check before the read. The generic loop is worse. It calls `jsonObject.getAsJsonPrimitive(key)`, which casts, so a null, object or array value blows up before the `isJsonNull` check can run. That check can never be true on a primitive anyway. The later `isJsonObject` branch on a primitive is dead for the same reason.

I'll fetch a plain `JsonElement` and dispatch on its kind. Null and array values are skipped, since a Bundle has no natural slot for an arbitrary array and nothing reads one today. Objects go in as their Gson JSON string, which is what the dead branch was evidently meant to do. Only primitives reach the existing string, boolean and number handling. I considered stringifying arrays too, but I'd rather drop them than invent a format nobody consumes.

The numeric case needs its own care. A digit string passes `isNumeric`, then `getAsInt` fails on something like `"12345678901"`. Catching the exception would work but hides intent. Instead I'll require `getAsBigInteger().bitLength() < 32`, so only values that fit an int become ints. Anything longer falls through to the `isString` branch and is stored as text. That bound admits the full signed int range, negatives included. It also assumes `isNumeric` accepts only integer forms. If it accepted decimals, `getAsBigInteger` would throw, so that helper still needs a look. Real JSON numbers that aren't numeric strings still hit the unchanged `isNumber` branch.

The navigation test should pin this down with one `androidParam` carrying `"none":null`, `"obj":{"a":1}`, `"list":[1]` and `"big":"12345678901"` alongside the existing keys. It should assert that `obj` arrives as `{"a":1}`, `big` stays the string `"12345678901"`, and neither `none` nor `list` is present. The existing `plate_id`, `plate_type`, `count` and `flag` assertions must still pass. The plain web-page case should also send `androidParam` as `[]` and still produce the asset `load_url` and empty `config_xml`.